In the driver performance date picker fragment, two local variables have misleading names. One is called `locale` but holds a date format pattern. The other is called `temp` but holds the date 31 days after the start date. Rename them so a reader can follow the date logic without misreading it. Behaviour must not change.

In the setup code, `locale` is built from the `R.string.dateformat` resource with "/yyyy" appended. It is then passed straight to `SimpleDateFormat` to make `displayDateFormat`. It is a pattern string, not a Locale, so the name suggests the wrong type, and a later reader might try to pass it to something that takes a Locale. I'll rename it `datePattern`. In the end-date range code, `temp` holds the result of `getThisDatePlus31(startDate)`, and its `.time` becomes `maxDateRange`. `plus31Days` says what it is and matches the helper's name.

Both variables are locals used only once, just after they are declared, so this is a pure rename with no effect on the date format or range. Expressions, nullability and the `var` declarations all stay as they are. Tightening `var` to `val` or handling the null that `mActivity?` could feed into the concatenation are separate changes that I'm leaving out. No new test is needed. The existing behaviour of the date format and the 31-day cap should simply still hold.